On the card-editing screen, the pickers for identity type and job-seeking status have two faults. Tapping an option and then dismissing the dialog without pressing "确定" still changes the remembered selection, so the next time the dialog opens it highlights a choice that was never confirmed. If the option list has not been loaded yet, opening either picker can crash. Selections should count only when confirmed. When the options are unavailable, the user should get a short message rather than a crash.

Right now createDialog1 and createDialog2 give setSingleChoiceItems a lambda that writes `which` straight into the field, position1 or position2. Every tap changes that field, whether or not the user presses the positive button. The "确定" handler only reads the field back into tvUserType or tvUserCurrentStatus. So if the user cancels or dismisses the dialog, the label keeps the old value but the field holds the new one. The next dialog opens with the unconfirmed item checked, and the two drift apart. Both methods also index items1 and items2 without a check, and those arrays probably come from data loaded elsewhere, so they can still be null when the user taps.

I'll keep the pending choice in a local one-element int array, seeded from the current position, because the lambda can't assign to a plain local. The field is then set only inside the positive-button onClick. Moving the dialogs to their own state or a DialogFragment would be heavier than needed. At the top of each method I'll check for a null array, show a ToastUtil message, and return. An empty array isn't handled here and is worth a look. A test should pin down three things: tapping and then dismissing leaves position1 and position2 unchanged; confirming updates both the field and the label; and a null list shows the toast and opens no dialog.